The live watch screen has no working chat. Room messages, chat history and notices reach the chat manager, but they never show up on screen. The user also has no input bar for sending chat or questions. When a question is answered, nothing tells the user. Sending while the room has chat closed gives no feedback either. The screen should show the public chat list with its input bar, line dialog and danmaku, and it should surface the closed-chat and answered-question tips. Without this, a viewer cannot follow or join the conversation during a live watch.

Today LiveActivity sets up the mode view and the interaction panels (vote, lottery, loading, the tab bar) and reacts to join, reconnect and live-info player messages. None of that touches chat. On the engine side, ChatManagerImpl's onChatMessage and onHistoryMessage only add to a messages list, and onNotice only records lastNotice. So everything the room sends about chat is stored but never reaches a view. That is the root of the problem: no presenter is connected to the engine, and no chat layout exists on the screen.

My plan is to build the chat inside the activity, in a new initChat called from onCreate before initPanels. It inflates the chat layout and adds it as a content view laid over the screen, then initialises MessageCache, which the chat lists probably depend on. Next it creates the ChatModule and ChatPresenter, gives the presenter the module as its message listener and the activity's handler, and passes the presenter to the engine. I cast getPlayerEngine() to ChatManagerImpl for that, which means the engine has to be that class. That is worth checking. The alternative is for the engine to pull messages from a static, but an explicit setter keeps ownership with the screen. ChatManagerImpl then forwards chat and history messages to onMsgChat and notices to addNoticeMessage, guarding against a null presenter so nothing breaks before the screen exists. It also records each sender with FastSdkPlayer.addUser. That way getUserById can resolve names and roles for people who are not in the roster, and it falls back to the current user last.

The views connect in this order. PublicChatView takes its panel and the presenter, ChatBottomView takes its bar and the module, and the public view gets the bottom view as its presenter. The bottom view's QA listener sends questions through LivePlayer.sendQaMessage with a per-activity QaMsgQueue. For now, isLocked and isMuted report false. The ChoiceDialog for lines and the DanmakuManager finish the setup. The danmaku panel needs a cast to za.f_2, whose name is unclear, so I need to confirm that cast matches the layout's view.

Feedback goes through onPlayerMessage. On join or join error, the module learns whether QA is enabled via isQaEnabled. I use MSG_CHAT_DISABLED for a send while chat is closed, and the bottom bar shows the fs_chat_public_disable string. The value 9000 is chosen to stay clear of LivePlayer's numbered messages, and ChatPresenter has to post that same value. LivePlayer gets MSG_QA_ANSWER, sent from onQaMessage with the qa id, and the activity passes it to chatModule.onQaAnswer. onDestroy releases the presenter so it stops holding the handler.

EventItem also needs a change. The chat lists hand a user's role in through setLevel or setContent, and the name through setUrl or setTitle, so those setters should also fill role and userName. Edge cases to consider: messages that arrive before the presenter is set are only stored, history messages go through the same path as live ones, and the cast to ChatManagerImpl fails if the engine is some other class.

A Robolectric test should start a watch against a local room-info server, wait for the current user, and drive the native player. It should check that a room message and a history message land in the public list with the right sender name, that a notice appears, that sending from the input bar works, that sending with chat closed shows the tip, and that an answered question shows the answer tip.